There are two problems with downloaded films and watch time.

First, a film the user has downloaded can be opened from the downloads list into the offline player screen. Nothing checks that this screen plays the local file, so it could silently stream or fail.

Second, the app counts watch time in milliseconds, but the server and the "half of the video watched" threshold use seconds. The app can therefore decide that half the film is watched far too early and report inflated times.

Downloaded films should play from disk on that screen, and watch time should be counted and reported in seconds.

In `PlayVideoViewModel` the tracking loop wakes every `tick` and, while `videoIsPlaying` is true, adds `tick` straight to `totalWatchedTime`. That value is compared with `halfDurationOfVideo` and copied into `sentWatchTime`, which is what gets reported. The half duration and the server's watch time are both in seconds, while `tick` is the `delay` interval in milliseconds. So the threshold is crossed about a thousand times too early and the reported figure is in the wrong unit.

I want to keep everything in seconds and convert at the point of accumulation by adding `tick / 1000`. The alternative is to scale the half duration up to milliseconds and convert back before sending. That spreads the conversion across more places and leaves a millisecond counter that no consumer wants. One catch is the integer division: if `tick` is ever below 1000, or not a whole multiple of it, time is lost or never accrues. I still need to look at where `tick` is set to confirm it is a whole number of seconds.

The test helper `useUpFreeFilmTime` posts a `watchTime` to the stub backend, and it currently sends a millisecond-sized value. It should send the same amount in seconds, 601, so the test matches what the app now reports.

For the offline path, the downloaded-film test currently covers only `SingleVideoActivity.showDownloadedVideo`. I'll keep the `VideoModel` in a variable and finish that page. Then I hand the same model to `PlayVideoActivity` through its offline entry point and wait for its `videoPlayer`. The test should assert that the current media item's URI path equals the copied file's path, then wait for `STATE_READY`. That pins down that the screen plays the local file rather than anything fetched remotely.